Picking a city in the search form's city suggest does not work for every city. A city served only by an airport with no station, such as Sochi, probably never reaches the form's field, while a city that also has a station, such as Kazan, seems fine. Any city the user picks should fill the form.

In SuggestPortsLoader, cityCodesOf collects the distinct city codes of ports that pass portFilter, in first-seen order. From what I can tell, zipPortsWithCities keeps the opposite set: the ports the filter drops, meaning those that are not stations. So the city codes loaded do not match the ports being paired. A port from an airport-only city like Sochi probably finds no city, and the pick never reaches the form. Kazan likely hides this because it has ports on both sides of the filter, so the existing test, which picks only Kazan, passes anyway. I will flip cityCodesOf to filterNot(portFilter) and correct its doc comment. I would rather not invert portFilter itself, because zipPortsWithCities already uses it as it is, and other callers may too, which still needs a look.

The test in FlightSearchTest should cover both kinds of city. It picks Sochi for the arrival field, checks that the text reads "Sochi" and that CydeFenFragment closes over the form. Then it picks Kazan in first_text_view and checks that the departure field reads "Kazan", so a city that also has a station still works.